The Robolectric test classes label their Javadoc with internal planning references, such as "Jobs 34-37" on GroupTest and "Job 35:" on its test methods. Readers without that tracking list get nothing from these numbers, and they go stale as work is renumbered. The comments should describe only the behaviour each test covers, consistently across the test suite, while the tests stay exactly as they are.

In GroupTest, the class Javadoc opens with "Jobs 34-37:". Each test's comment starts with a job number: 34 for the discover/joined/leave/search test, 35 for creating a group from a task's groups drawer, 36 for both the discussion test and the missing-task test, and 37 for my groups from the Me tab. The descriptions after those prefixes already say what each test checks. The numbers point to a work list that isn't part of the code, so a reader can't follow them. The numbering also isn't stable: job 36 covers two tests, and other classes mix "Issue" and "Job" labels.

The smallest fix is to drop the prefix and capitalise the first word of what follows, leaving the rest of the sentence alone. I could rewrite the comments more fully, but the existing wording is already accurate, so that would only add churn. In multi-line comments only the first line changes, and the wrapped continuation lines stay the same. TaskTest, BoxTest and FriendMsgTest get the same treatment, including the "Issue 7" and "Issue 2's rule" forms in BoxTest, and the "(jobs 23 to 27)" and "(jobs 38 to 40)" ranges inside the BoxTest and FriendMsgTest class comments go too. I should probably search the remaining test classes for other "Job" or "Issue" references too. No code changes, so there is nothing new for a test to pin down; the suite only has to compile and pass as before.